Log calls across the app go through Timber methods with unclear single-letter names, such as b, c and d, so it is hard to tell what severity each message is logged at. Every call should use the standard level name that matches its intended severity, so filtering and reading logs works as expected.

In this helper, the "intent is null" fallback in launchOverlayPermissionsSettings and the early return below Android M both log through Timber.d. The caught exception in getXiaomiPermissionsSettingsActivityIntent goes through Timber.b. Elsewhere the project uses b, c and d the same way, with a single consistent meaning per letter. That meaning probably is b for debug, c for info and d for warn. So today's d is not debug, even though it reads like it. Renaming only b and c would leave these d calls pointing at the wrong level, so every call has to move together: b to Timber.d, c to Timber.i, d to Timber.w. Timber.e stays as it is.

The same mapping has to hold in every other file, including method references like Timber::c passed as error handlers, which become Timber::i. Some files probably still need a look for any remaining letter calls. A test could plant a recording Timber tree and check that the Xiaomi null-intent fallback and the pre-M dialer check each log once at warn level.